The bottom navigation badge observer refers to its menu items and badge colour through raw integer resource IDs. Those numbers are only valid for one particular build, so any change to the resources can quietly make the wrong tab look selected or give the badge the wrong colour. Nobody reading the code can tell which tab or colour a number means. I want this observer to use named resource references throughout, with exactly the same behaviour: the same tab-to-menu-item mapping, the same badge colour, and the same public item constants. The same kind of cleanup is happening in the status dialog and wallet order screens.

Right now `syncSelectedItem` switches on `tab.tag` and calls `checkMenuItem` with bare integers for the five tabs: home, map, account, wemo pass and time plan. Any other tag leaves the checked item as it is. The badge update sets `badge.backgroundColor` from another bare integer. The companion object also holds `ACCOUNT_ITEM`, `HOME_ITEM`, `MAP_ITEM`, `TIME_PLAN_ITEM` and `WEMO_PASS_ITEM` as literals. Its doc comment only says they are the `menu_bottom_nav_*` ids. These values are generated at build time and can shift whenever a resource is added, so hard-coding them is fragile. A mismatch would not fail to compile; it would just highlight the wrong tab or crash on lookup.

The fix is to import the app's generated `R` class and use named references. Getting the mapping exactly right is the main risk. Matching by value, 2131297824 is `menu_bottom_nav_accounts`, 2131297825 is `menu_bottom_nav_landalio` (the home tab), 2131297826 is `menu_bottom_nav_map`, 2131297827 is `menu_bottom_nav_rewards` (the time-plan tab) and 2131297828 is `menu_bottom_nav_wemo_pass`. The home and time-plan names don't match their tags, so I need to check them against the menu XML rather than guess from the names. The colour 2131100501 is the same value the status dialog uses for its FAIL state, `R.color.status_dialog_fail`. So the badge shares that red, which seems intended.

I could have kept the constants as literals and only fixed the call sites. But then two sources of truth would drift apart, so the constants should point at `R.id` too. Because they are `const val`, they need `R.id` fields that are compile-time constants. That holds for final R fields in the app module. It probably wouldn't hold if this code lived in a library module with non-final R, so I should confirm which module it is in. The behaviour for unlisted tags stays the same. The badge colour is still reapplied on every update.

A test should drive `syncSelectedItem` with each of the five tab tags and assert that the matching menu item ends up checked. It should also check that an unknown tag leaves the selection alone. Another test should assert that the badge background equals the `status_dialog_fail` colour. The companion constants should equal the menu ids they name.